The channel-list screen's init runnable still refers to the activity's old member names: thumbnailHelper, initPindaoList and pindaoParser. The activity now calls these imageLoader, loadFromCache and parser, so the runnable no longer lines up. It should use the current names so the screen builds and initialises as before.

InitPindaoJiaRunnable.run sets up the owning activity in three steps. It points the image loader's default resource and bitmap at chanel_picture_new, loads the list from what is stored locally, and creates a PindaoInfoParser. It reaches each of these through activity fields and methods that have since been renamed. The loader is imageLoader now, the list load is loadFromCache, and the parser field is parser. This fits the wider move from PindaoHelper to PindaoInfoParser and the matching renames in the other activities. I keep the same order and the same default drawable, and change only the member names.

Before relying on it, I should check in that activity that imageLoader is probably a CutImageLoader exposing defaultResId, defaultBitmap and loadResourceBitmap, and that parser is typed as PindaoInfoParser. The parser must still be created after loadFromCache. A test should check that after run the default bitmap is set, the cached list is filled, and parser is not null.